RecommendationRepository no longer compiles: its five lazily supplied fields (countryCode, languageCode, countryCodeSource, languageSource, apiService) declare LazyChannelId as a raw type, but LazyChannelId now takes a type parameter. The repository must build again and keep the same fields and behaviour, so that recommendation fetching keeps working.

Each field in RecommendationRepository wraps a supplier in LazyChannelId. Two use ConfigSupplier with app and the indices 17 and 18. Three use ServiceSupplier with this and the indices 0, 1 and 2. The declared type is plain LazyChannelId. Since LazyChannelId is now generic, Kotlin rejects that declaration, because it needs type arguments on a generic class. The constructor calls themselves can stay as they are, since the argument can be inferred from the declared field type.

I will declare each field as LazyChannelId<Any?>. I could pick a more exact type per field, such as String for the codes or ServerApiService for apiService. But that depends on what the suppliers really return, and that still needs a look. It could also force casts wherever fetchRecommendations and other callers read these values. Any? matches the untyped behaviour the fields have now, and @JvmField keeps them visible to Java the same way. LazyChannelId and the suppliers must agree on Any? for this to compile. The main check is that the project builds and recommendations still fetch as before.